The shared string helper class exposes its most-used methods under one-letter names, and several unrelated operations share the same letter. At a call site, `StringUtils.a(...)` can mean HTML escaping, a null-aware equality check, joining non-empty parts or rounding a double, and `StringUtils.f(...)` can mean a non-empty check or logging an exception. Readers of renderers like the fundamentals HTML section have to look up each call to know what it does. The helpers should have names that say what they do, with no change in behaviour or output.

The fundamentals renderer calls into `StringUtils` in many places. Each call has to be traced back to its overload to be understood. The `if` guards around the company identifiers, the address line, the phone number row, the link filter and the per-entry label cell all use `StringUtils.f(String)`. The comments next to them say these are non-empty checks. The catch blocks use `StringUtils.p(msg)` and `StringUtils.f(Exception)` to log. The cell text goes through `StringUtils.a(String)` for escaping. The grouping loop over records uses `StringUtils.a(prev, item.a())` to compare keys. The address uses `StringUtils.a(String[])` to join two parts. The labels list is filtered with `StringUtils.c(...)`.

The core problem is overloading by arity and type under one-letter names. `a` alone covers escaping, equality, joining and, in other callers, rounding. Because of that, a wrong argument type silently selects a different operation instead of failing to compile. It also means `f` sitting in both a condition and a catch block reads as if it were the same thing. I want each operation to carry its own name: `hasContent`, `logFailure`, `logInfoMessage`, `logWarningMessage`, `escapeHtml`, `objectsEqual`, `joinNonEmpty`, `isAllWhitespace`, `roundTo` and `formatPlain`.

I could add descriptive aliases and leave the old names in place, or only add comments at the call sites. Both keep two ways to call the same thing and leave the overloading trap intact. The rename goes straight to the helper and to every caller, so the short names stop being usable. This is a pure rename. The method bodies, including their null handling, stay as they are. So the renderer's output and control flow should be identical: the same guards, the same escaping of the description text and the `ei.f()` header, the same `continue`/`break` logic in the record grouping.

Overload resolution needs care. The key comparison passes two values that are probably `String`s. That call currently binds to the `(Object, Object)` form, and it must now land on `objectsEqual`. The `escapeHtml` single-argument form must not be confused with it. Likewise `f(e)` with an `Exception` must map to `logFailure`, not `hasContent`. Some `f` calls take values that may not be declared as `String`, such as `item` in the entry renderer and the `m_fixValue` field elsewhere. I should check their static types so they still resolve to the string check. In other callers the `a(double, int)` overload also has to become `roundTo`, so that the precision path producing `formatPlain(roundTo(dvalue, precision))` keeps its arithmetic.

Every caller across the project has to move in the same step, or the build breaks. That includes `AlgoAttribute` (cloning, labels, fixed values, encoding warnings, formatting) and `MainPlot` (subplot lookup by name, subplotInfo clearing), among others. Any remaining single-letter references found by a project-wide search must be converted, and I need to check whether anything reaches these methods reflectively or by string name.

For tests, I want the build to compile with no leftover short-name calls. I also want unit coverage on each renamed helper that pins current behaviour. `hasContent` should be checked against null, empty and whitespace. `isAllWhitespace` should be checked on blank and mixed input. `objectsEqual` should be checked with nulls on either side. `joinNonEmpty` should be checked with one empty part. `escapeHtml` should be checked on markup characters. Finally, a rendering test of the fundamentals section should confirm that the three-row versus single-row company layout, the dropped empty entries and the record grouping produce the same HTML as before.